The ad video view still carries a volume setter and the request/release audio-focus and mute/unmute commands. Nothing meaningful depends on them any more, and they only add surface to maintain. Drop them so the view keeps only the audio controls actually in use, with tests still passing.

Today the test exercises `setVolume(30)` right after a seek-and-play check. It also loops over "QKM_REQUEST_AUDIO_FOCUS", "QKM_RELEASE_AUDIO_FOCUS", "QKM_MUTE" and "QKM_UNMUTE", asserting that `evaluateCommand` returns null for each. Those asserts only confirm the commands are accepted and yield nothing. Once I take the volume setter and those four commands out of the view, the test has to stop calling them or it won't compile and won't reflect the behaviour.

The auto-audio-focus commands stay. "QKM_SET_AUTO_AUDIO_FOCUS" and "QKM_GET_IS_AUTO_AUDIO_FOCUS" are still checked, and so is the unknown "QkmSetVerion" command returning null, so that path stays pinned. I'll trim the test rather than turn those calls into "unsupported" asserts. That behaviour probably falls into the generic unknown-command path, which is already covered. Before removing the setter I still need to check other callers of `setVolume` and of these command strings across the project, probably including any wrapper or bridge code.